The Widget server cannot be launched directly because the class has no standard Java entry point. Starting it also loads the configuration twice. It should start from a plain `java` invocation, and the configuration should be read only once per start.

Right now the only way in is the static `execute(args)`, so a launcher or `java Widget` has nothing to call. I'll add a `main` that simply forwards to `execute`. Keeping the startup logic in one place means `execute` stays usable by any existing callers.

Inside `execute`, the code builds the `Widget` and calls `init(getConfigFile())`, then `run()` if that succeeds. The existing comment says `run()` calls `init` again with the same config file, so every start loads the configuration twice. I'll call `run()` alone and let it do the single `init`. The old outer check skipped `run()` when `init` returned false, so I still need to confirm that `run()` stops cleanly when its own `init` fails. A test should check that launching through `main` reaches `execute` and that `init` runs exactly once per start.